The tests that drive the running configuration shell each set it up and tear it down by hand. ConfigShellTest and XNavigatorTest both zip a sample folder from example/bundle the way the build does, start the shell on it and take its primary window. Afterwards they dispose that window, delete every open configuration window and reset the loaded metadata. The two copies differ only in the bundle name. I want this setup and teardown shared, so that the two stay in step and new shell tests can start a sample bundle without copying it again.

Today ConfigShellTest's @BeforeClass first saves and replaces the parameter file. It then builds element.zip in a temp directory, with the files of example/bundle/element placed at the root of the archive. It calls ConfigShell.main with that zip and PathConstants.CSS_TEMPDIR_CHAIN and keeps UIWindow.getPrimaryWindow(). Its @AfterClass disposes the window if there is one, walks XWindow.getInstances() deleting each window, calls EngineUtilities.resetMetadata(), and then restores the parameter file. XNavigatorTest does the same with network. The only variable is the folder name.

I'll move this into a small final utility class, SampleShell, in pnm.util next to ConfigShell. It gets a start(bundle) that returns the UIWindow and a close(window) that does the teardown. A JUnit base class or a rule would also work. A static helper is the lighter choice, though, because ConfigShellTest has setup of its own around the shared part. The parameter-file copy must stay before start, and its restore must stay after close. The file has to be in place before the shell reads it, and the restore should happen once the shell is gone. close keeps the null check, so a failed start still cleans up any XWindows and the metadata.

In this test the zip, ZipEntry, FileOutputStream, Enumeration and XWindow imports become unused and go away. Files, File and StandardCopyOption stay because the parameter-file handling still uses them. The helper runs inside tests, so it probably belongs in the test source tree. The existing assertions should keep passing unchanged, which confirms that the shell comes up on the same bundle as before.